Worker goals, including hunger, tool maintenance, shepherd, lumberjack and farmer, each hard-code the carry-slot range of the worker inventory as the literals 6 and 10. If the inventory layout changes, every one of these places has to be found and edited by hand, and any missed copy silently breaks. The carry range should be defined once and used everywhere.

Right now `returnExtraCarryFood` in the hunger goal walks slots 6 through 9 with a bare `slot = 6; slot < 10` loop. The same pair of numbers appears in the tool maintenance manager, the shepherd, lumberjack and farmer goals, and in the `WorkerDelivery.hasItems`/`canDeliver`/`deliver` calls. The layout itself belongs to `WorkerInventoryManager`, so the carry start and the end of the used slots should be named there, as `CARRY_START` and `USED_SIZE`. Every caller should then read those names. I'm choosing this over a per-class constant, because per-class constants would only spread the duplication around.

The behaviour should stay the same, which means the new constants must equal 6 and 10. Some comments still say "slots 6 to 9". Those comments stay accurate for now, but they are worth rewording so they don't drift later. The change also has to reach every remaining literal in the files not covered here, so a project-wide search for `6, 10` and `slot = 6` is needed. A test should check that the carry loops cover exactly `CARRY_START` up to `USED_SIZE`. It should also confirm that food sitting in the last carry slot still gets returned to storage.